On the system messages screen, tapping a message whose type is not one of the handled types does nothing, so the user gets no response. Such messages should open the system message detail list, leaving only type "23" inert on tap.

The click listener in SystemMsgActivity switches on the item's type as a string. Listed types such as "20" (the task-apply screen) and "32" (online chat with "im_service") each navigate somewhere, and "23" appears as an intentional no-op. Any type that falls outside the listed cases is simply ignored. That is the gap: new or miscellaneous message types give the user nothing when tapped. The simplest fix is a default branch in the same switch that starts SystemMsgDetailActivity. An explicit case per type would not help, because unknown types are exactly the ones I cannot enumerate. "23" keeps its own case, so it still does nothing. The comment above the switch also needs updating to describe the new behaviour.

The default goes last in the switch, so it needs no break. I launch with a plain Intent and pass no extras. I should check whether SystemMsgDetailActivity expects any extras, and confirm it is declared in the manifest. A test should click items of an unlisted type, of "23", and of a listed type such as "32". It should then assert that only the unlisted type starts SystemMsgDetailActivity, and that the listed types still route as before.